Cancelling an SMS read partway through currently returns a shortened message list as if the read had succeeded, and callers cannot tell a cut-short result from a complete one. An interruption should instead reach the caller, while other read failures keep their current behaviour.

The read loop in ContentSmsProvider calls InterruptUtil.checkInterrupted() on every cursor row, which is the right place to notice cancellation. But the whole query sits inside a catch of Exception that prints the stack trace and carries on. So an InterruptedException thrown by that check is swallowed, and dataSet comes back holding whatever rows were read so far. The existing comment even describes this. A caller that cancelled gets a partial list it cannot tell from a finished one. I want the interruption to propagate. The simplest fix is a catch of InterruptedException placed ahead of the broad catch that just rethrows it. That keeps the print-and-return-partial behaviour for every other failure. It is less risky than narrowing the broad catch to specific types, which could let unexpected runtime errors escape where they never did before.

The finally block still closes the cursor on the rethrow path. For this to compile, the enclosing method must already declare InterruptedException, which it probably does because checkInterrupted() is called inside the try. That still needs a look, as do callers that may now see the exception. I'll update the loop and catch comments to match the new behaviour. A test should interrupt the thread mid-read and assert that InterruptedException is thrown and the cursor is closed. A second test should check that a non-interrupt failure still returns the rows read before it.